The elytra/chestplate check no longer fits the shared check framework. The other checks now extend a common base that is built from the plugin and the broadcast manager and clears per-player state through one cleanup hook. This check still uses the old base, constructor and cleanup method, so it cannot be registered with the others. It can also fail while loading when its string table is empty. Its inventory handler also seems to return early for exactly the wrong players. It should compile against the new base, load cleanly and check the right players.

Right now the class extends BaseCheck. Its constructor takes a BroadcastManager and CheckSettings, and it overrides removePlayer, which also clears a lastAlerts map. ReachCheck, PingCheck and RotationCheck are moving onto a shared Check base. That base is built from a GuardPlugin and a BroadcastManager and exposes clearPlayerData as the cleanup hook. I'll move this check onto the same base, give the constructor a (GuardPlugin, BroadcastManager) signature, pass both to super after the name and description, and rename the override to clearPlayerData. The lastAlerts field probably lives nowhere on the new base, so I drop that removal. I still need to confirm whether Check resets alert state itself. The registration site needs updating to the new constructor arguments.

The static initialiser runs its chunk loop unconditionally. When packedLength is 0, the first substring call has nothing to read and class loading fails. The sibling checks guard their loops on the data length. Here I'd rather branch explicitly: with no packed data, I assign the decoded array straight to encryptedStrings and allocate decryptedStrings with 4 slots. decrypt then has to cope with a slot that was never filled, so it returns an empty string instead of calling toCharArray on null. That keeps name and description lookups in the constructor from throwing.

In the handler, skip comes from trackedPlayers.containsKey, and the active branch returns when skip is false. That means only players already being tracked ever reach the rest of the check, which looks inverted. It should bail out when the player is already tracked and otherwise fall through to the warnedPlayers lookup. Tests should pin down three things. The class loads with an empty table. An untracked player reaches the warned-player logic while a tracked one returns. clearPlayerData empties playerData, trackedPlayers and warnedPlayers for that UUID.